When editing a child's details, the birthday date picker stops at 2020 as its latest year. So a child born after 2020 cannot have the correct birth date entered. The picker's upper bound should follow the current year so recent birthdays can always be chosen.

In UpdataChildActivity the picker popup is built with minYear(1900) and a hard-coded maxYear(2020), with bitstr as the preselected date. The cap is a literal that went stale once the calendar passed 2020. Newer birth years fall outside the picker's range, so parents cannot select them. Rather than bumping the literal to a later year, which would go stale again, I'll compute the bound at runtime from Calendar.getInstance().get(Calendar.YEAR). That caps the picker at the current year, which suits a birthday field because future years make no sense there. It only needs the java.util.Calendar import.

One edge case: if bitstr holds a stored date beyond the current year, for example because of a wrong device clock, the picker may struggle to preselect it. I'll leave that alone. To test, open the picker and check that the year list ends at the device's current year. Also check that an existing recent birthday is preselected correctly.